The collage background page offers its own fixed palette of nine colours instead of the editor's background colours. Everywhere else the editor uses the background colours held for the screen, so this page can show a different set or order, and the index it reports to the host may not match the colour the rest of the editor expects. The page should list the same background colours the screen holds, update when that list changes, and leave out colours that are not resolved yet. It should still highlight the current choice and report both the colour and its index to the host.

Right now BackgroundFragment has a hard-coded static COLORS array built from android.graphics.Color constants: white, black, gray, red, yellow, green, cyan, blue and magenta. onViewCreated adds one weighted swatch per array entry. selectColor(position) stores that array position and calls host.onCanvasSize(COLORS[position], position). showSelection marks the child whose row index equals selectedColor. The host passes the starting value in as "colorPosition", and the comment calls it a palette position.

The trouble is that this palette belongs only to this page. The screen already has a BackgroundViewModel whose repository exposes the background items as observable data, and each BackgroundItem has an index and a stroke colour. Because the page keeps its own list, the host gets a position inside this private array, which probably means nothing to the code that owns the real background list. The fix is to observe the shared list and stop keeping a copy.

I'll get the view model with new ViewModelProvider(requireActivity()). The activity scope matters, because it has to be the same instance the rest of the screen uses, not a fragment-scoped one. I'll observe getRepository().getItems() with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed and is not added twice when the view is recreated. Every emission rebuilds the row in a new showColors method. It clears colorRow, adds one swatch per resolved item, and then calls showSelection. I could fill the row once and keep it, but the list may change or arrive later, so rebuilding on each update is simpler and correct.

One edge case is an item whose colour is not resolved yet. It carries -1 as its stroke colour, and I'll skip it rather than paint it. That means the row index no longer lines up with the item index, so the old i == selectedColor check would highlight the wrong swatch. Instead I'll tag each swatch with item.getIndex() and select by comparing the boxed selectedColor with the tag. This also covers the case where the selected colour is one of the skipped items: nothing gets highlighted, and nothing crashes. A null list just leaves the row empty.

There are a few smaller points. selectColor now takes the colour and the index directly from the item, so it never looks anything up by position. One quirk is that a real colour whose int value equals -1 (opaque white, 0xFFFFFFFF) is indistinguishable from the sentinel and gets skipped too. That is worth checking against how the repository marks unresolved entries. The Color import and the COLORS array are removed. The "colorPosition" argument now means the item index, so I'll reword its comment to match. I should still confirm that the host sends an index in that sense. The class doc should also say where the colours come from.

A test should feed a list that has one unresolved item in the middle. It should check that the swatch count excludes that item, and that clicking a later swatch sends its real colour and item index to onCanvasSize. It should check that the highlighted swatch is the one tagged with the "colorPosition" value, not the one at that row position. Finally, it should post a second list and check that the row is rebuilt and the selection is applied again.